The audio player screen has several small lifecycle and behaviour faults. If a bind to the audio service is still pending, or the service has disconnected, when the screen stops, the connection is never released. The blink animation keeps running after the screen is destroyed. The "listening to" text wraps an empty description, so a share or title shows an empty prefix. A track given by the launching intent restarts playback even when the service is already playing. All of this should behave consistently with the other player screens.

In onStop the activity calls unbindService on audioServiceConnection only when serviceBound is true. If onStart has called bindService but the connection has not arrived yet, or the service has since disconnected, serviceBindPending is still set, and the registration is left behind. I widen the check to serviceBound or serviceBindPending. That releases the connection, and because the existing code clears both flags, the next onStart binds again. In onDestroy the service reference and the pending track are dropped, but the blinker keeps running. I stop it there, alongside the other teardown.

describeNowPlaying always returns getString(R.string.listening_to, message), even when message is empty. I wrap only a non-empty message and return the empty string unchanged. Callers can then probably detect the empty case and fall back to something else. The sibling screens mention the app name, but I should check what this file's callers actually do. The javadoc needs updating to match.

In the service connection callback, an autoPlayTrack of 0 or more calls playTrackAt unconditionally, so a rebind or a relaunch restarts a track that is already playing. refreshPlaylistView applies a rule: start only if the service isStopped, or isPaused on a playlist that is not isSameAs the current one. I apply that same rule here rather than inventing a new one. autoPlayTrack and playPending are still reset either way, so the request is honoured once and is not replayed by a later refresh. Tests should pin the following. Playing the same playlist is untouched. A paused other playlist starts autoPlayTrack. A stopped service starts it. The request is cleared in every case. A null item yields an empty string. Stopping during a pending bind unbinds and allows a rebind.